The capital profiling view model looks up the default locale's grouping separator in two separate places: the amount-formatting code and getAmount. The two copies can drift apart. Both should strip the separator the same way, with unchanged behaviour for users.

Right now the formatting function builds a local groupingSeparator from DecimalFormatSymbols for Locale.getDefault() and strips it after removing the currency and commas. getAmount repeats the same DecimalFormatSymbols lookup inline before calling toInt. Both produce the same string, but the duplication means a fix to one, such as a different locale source, could miss the other. Then the text the formatter writes would no longer parse back in getAmount. I'll move the lookup into one small private helper that returns the separator as a String, and call it from both places. I'm not caching it in a property, because reading the default locale at call time keeps current behaviour if the locale changes while the view model is alive.

Nothing else in the class needs to change. The comma and currency stripping stay as they are. A test should check that getAmount parses what the formatter produces under a locale that groups with a dot, such as "1.500", and under one that uses a comma. Under both locales the results should match the old behaviour.